Saving the search properties back to disk has side effects it shouldn't. After a save, the in-memory properties lose every key that was already present in the file, so later lookups return nothing until the file is reloaded. If writing fails partway through, the reader and writer stay open. Separately, the properties filename is only taken from the web search servlet when a different servlet field is set, which can use the wrong object or skip the servlet's filename. Saving should leave the in-memory state intact, always release its files, and use the servlet's filename whenever that servlet is present.

The save routine reads the old properties file line by line. For each non-comment key it finds in m_Properties, it writes "key= value" to the new file and then removes that key from m_Properties. The removal exists so that step 4, which enumerates m_Properties, only appends keys that were absent from the old file. The cost is that m_Properties is emptied of every key the file already had, which is the main bug. There is also no try/finally. An IOException from the write path leaves both `in` and `out` open, and `in` is only closed on the success path. In the constructor, the check reads m_HttpServlet but the call goes through m_WebSearchServlet, so the two can disagree. That means either a null dereference or a servlet filename that never gets used.

The smallest fix I can see is to clone m_Properties into a local `remaining` copy just before the loop. Removals happen on the copy, and step 4 enumerates the copy. The value lookup still reads m_Properties, so that part behaves the same. I could rebuild a set of written keys instead, but the clone mirrors the existing logic and keeps the "remaining" meaning explicit. For cleanup I'll wrap everything from the writer's creation through the final flush in try/finally. The finally closes `in` and then, through a nested finally, `out`, so a failure closing one still closes the other. I'll declare `out` as null outside the try. The guard becomes m_WebSearchServlet != null, and the existing null fallback to the default name stays as it is.

Edge cases: a key that appears twice in the old file is now written twice, unlike before, because the value check still uses m_Properties. That may need a separate look. Tests should assert that m_Properties is unchanged in size and content after a save. They should also check that new keys are appended exactly once and existing keys are not duplicated. A third test should use a servlet-backed instance and confirm that the servlet's filename is picked up.